In ConfigConsumer, the field holding the ApiServiceHolder is called configStore. That name suggests a configuration store, not the holder it actually keeps. This misleads anyone reading how config responses update the server time offset. The field should be named for what it holds, with no change in behaviour.

ConfigConsumer takes an ApiServiceHolder in its constructor and keeps it in a public final field named configStore. On each accepted object it casts the object to SDKConfigResponseModel. It then calls getTimeProvider().updateServerDifference(model.timestamp) on that holder. The name configStore hides what the field really is. I am fixing the same kind of drift across the factories, where fields such as headerProvider, timeProvider and sessionIdProvider carry unrelated types and comments had to explain the mismatch. I will name the field apiServiceHolder to match the constructor parameter and its type.

This is a rename only. The cast, the call chain and the constructor signature stay as they are. The field is public, so anything that reads configStore directly will break at compile time. I still need to search the project for such uses and update them. No new behaviour needs a test. Any existing test that builds a model with a timestamp and checks that the time provider gets the server difference should still pass unchanged.